On the intro tour screen, the page indicator under the carousel stays put when the user swipes between intro pages, so it never shows which page is current. It should track the carousel and highlight the selected page as the user swipes.

The intro tour activity sets up the carousel `ip` and attaches a listener that returns a result from a switch, but nothing ties the carousel's page changes to the indicator view `R.id.launch_tour_indicator`. The dots stay on whatever they were first given. I want page selection on the carousel to drive the indicator. `ViewPager.SimpleOnPageChangeListener` is the simplest fit: I override only `onPageSelected` and call `setSelectedIndex(position)` on the indicator, which I look up once as a final local `PageControl`.

This needs `ip` to expose a `setViewPagerListener` hook that passes the listener to its inner ViewPager. It also needs `PageControl` to offer `setSelectedIndex`. Both live in other files, so they need checking or adding there. `onPageSelected` probably won't fire for the first page, so the indicator should start at index 0 on its own. A test should swipe through the pages and check that the indicator's selected index matches each position.